Three paths on the contribute screens are not covered and probably misbehave today. If the deal detail screen is opened with only a token and session and no link info, submitting should end in a clear "爆料已过期，请重新提交链接" toast. The category picker should show what it already has at once, then update the open list when the server's category tree arrives. When posting a comment fails on the network, the loading dialog should close and "网络连接失败" should be shown. These matter because a user could otherwise be left staring at a spinner or a stale list.

The rules test already walks the detail screen's validation errors one by one, and it checks that the category dialog opens with three groups and that tapping a leaf sets the category. The comment screen is tested only for the empty-content error. None of these tests says what happens when the server is slow, when it fails, or when the screen was started without the info extra. These are the cases where the app probably either hangs with a dialog up or quietly keeps old data. So I want tests that pin down the wanted outcomes. The app code behind them gets its own fixes elsewhere.

For the detail submit without info, I sign in and start the activity with only "token" and "session" in the intent. Then I fill title, reason and price, pick a category with pickCategory, and submit. The check is that the toast "爆料已过期，请重新提交链接" eventually appears. I use waitFor rather than an immediate assert, because the answer probably comes back from the stub server asynchronously.

The category test is the subtle one. I need to see the list in its first state and then see it change when the server's tree lands. The stub server answers from its store, so holding server().store's monitor should keep the reply from arriving. That is likely, but it still needs a look at how the stub locks the store. While holding the lock, I add a fourth group ("母婴" with one child) to the seeded "types" array. Then I open the dialog and assert three entries. I also register a DataSetObserver on the adapter. After the lock is released, I wait until the observer has fired and the count is four. Checking the observer matters as well as the count. A list whose data grows without notifyDataSetChanged would hide the change from the ListView, and that is exactly the bug I want to catch. I remove the extra group in a finally block so the shared seed stays as other tests expect. The rest of the test clicks position 1 and still expects three children with "女鞋" second. The new group is appended at the end, so that position should be unaffected.

For the comment failure, I set valid text so validation passes. I route "Comment-add" to throw an IllegalStateException, click the action-bar send view, and grab the latest dialog as the loading dialog. Then I wait for "网络连接失败" and assert the loading dialog is no longer showing. The route change leaks into later tests unless it is undone, so ContributeApi.register(server()) goes in a finally to restore the normal handlers.

Edge cases I keep in mind are these. The loading dialog must be captured right after the click, before any failure toast. Otherwise getLatestDialog might refer to something else. The lock-holding trick depends on start() returning without the server having replied, which is the point. If the app happened to load categories on the main thread synchronously, the test would fail at the three-entry assert instead of deadlocking, because the same thread can re-enter the store's monitor. That risk probably deserves a glance at how the activity fetches the tree.

I need new imports for DataSetObserver, JSONArray, ContributeApi and AtomicBoolean. The tests should pin down three things. The exact expiry toast text appears. The open category list is notified and reaches four entries. The failed comment post dismisses its loader and shows the network failure toast.